The dispatch chat test opens the assign-driver screen by calling idle() once and taking the next started activity. It breaks if the screen starts late or some other activity starts first. The test should wait for the assign-driver screen to start before going on.

Right now the test taps assignDriverButton, calls idle() once, and takes shadowOf(detail).getNextStartedActivity(). It asserts the class name and then builds STAssignDriverActivity from that intent. That is fragile. If the start happens after a later background step, the intent is null and the test fails with a null pointer instead of a clear message. If another intent was queued before it, the assert fails. The same need shows up in other tests: pickDriver in STBackendJobsTest uses a bare waitFor on getNextStartedActivity, and the create-shipment driver row has the same idle-then-take pattern.

STBackendJobsTest already has a started(from, type) helper that waits for the next started activity of a given class. I'll use it here rather than repeat waitFor and the assert in every test, so they all wait and check the same way. pickDriver and STCreateShipmentTest get the same treatment. The dispatch test should still show that the tap opens STAssignDriverActivity. I'm not sure how started treats intents of other classes queued ahead, such as system screens, so that needs a look.